Tapping the LED-cycle button freezes the screen. Each tap assigned to the player is lit in the player's colour for one second and then turned off, and the click does not return until every tap has been handled, so three taps lock the UI for about three seconds. The lighting sequence and its timing should stay the same, but the click should return at once and the screen should stay responsive while the taps light up.

Right now `onClick` checks that at least `end` devices are connected, then walks `start` up to `end - 1`. For each index it sends `"1b61000" + color + "00"` to the device, calls `Thread.sleep(1000L)`, and sends `"1b61000000"`, all on the click thread. The sleep is what blocks, one second per tap. I plan to hand the whole loop to `AsyncTask.execute` with a `Runnable`. That keeps the simple sequential on/sleep/off shape and matches how the other tap-lighting listeners are being reworked. A chain of delayed main-thread posts would avoid a sleeping worker, but it would split the loop into callbacks for no real gain. Since the loop currently mutates `start`, I copy `start` and `end` into final locals and use a fresh loop variable. I still need to check that `color` and `activity` can be captured as they are.

Exceptions raised inside the worker no longer reach the outer handler, so the runnable needs its own try/catch that logs. An interruption during the sleep, or an index that has gone stale because a device disconnected after the size check, stops the remaining taps and gets logged. The early `return` with no toast on success stays as it is. A test should pin down two things: the click returns in well under a second, and after the background work settles, every tap in range has received exactly the on command followed by the off command.